The BMW Connected web view fragment imports its generated view binding under an alias, so the code refers to a type name that matches no layout. This confuses readers and searches. The fragment should use the binding's real generated name, and its behaviour should stay the same.

BMWConnectedWebViewFragment imports WebProgressBinding but renames it to WebViewBinding. It then uses that alias for the nullable binding field and for the inflate call in onCreateView. The alias suggests a layout that the type does not come from. Anyone searching for WebProgressBinding usages, or tracing the layout behind this screen, will likely miss this fragment. That mismatch is the only problem. The screen works, so the fix is about naming.

I'll drop the alias and use WebProgressBinding directly in the field type and in inflate(inflater). I'm not renaming the layout file, because the class is generated from it and a rename would spread to every other user of that layout. The binding's type and root stay the same, so returning binding?.root behaves as before. The other accesses to binding in this fragment and the related files still need a look to confirm nothing else depends on the alias name. No new test is needed. The fragment compiling and inflating as before is enough.